The CSAT success dialog, which appears after a customer submits a satisfaction rating and closes itself after a delay, still depends on the old dialog base class and the old theme manager. The rest of the call UI has moved to a bottom-sheet fragment base with a shared view model for theming. This dialog should follow the same setup. It should take its title, message and primary-colour styling from that shared source, so it matches the other screens in dark and light modes and does not keep the old theming classes alive.

Right now CsatSuccessDialogFragment extends BaseDialogFragment and builds its dialog in onCreateDialog with a ThemedDialogBuilder fed by this.themeManager. The builder sets the success title string, the ujet_dialog_rating_success layout, wrap-content sizing, centre gravity, and clears the lowest flag bit before calling create(). The description TextView then gets title and message styling from ViewStyler using the theme manager. The circle ImageView gets a colour filter: the code picks the dark or light TypedArray from isDarkTheme(), reads UjetAttrs_ujet_colorPrimary, and falls back to ujet_primary through ThemeUtils when that attribute is unset. The problem is not that this fails. It still rests on ThemeManager, ThemeR and the old builder, which the rest of the UI no longer uses.

So I am moving the fragment to BaseBottomSheetDialogFragment2, which probably exposes a CallUIViewModel as viewModel. The builder becomes FragmentDialogBuilder, built from the fragment and the view model, and its factory method is createDialog() instead of create(). The DialogBuilder type now comes from the support package. I will keep the field settings exactly as they are: title, layout, the -2 size, gravity 17 and the flag mask. The visible dialog should not change.

For the colour, I could keep a thin adapter around ThemeManager. That would only carry the old dependency forward, so I will read straight from the view model: isDarkMode() picks between getAttrsArrayDark() and getAttrsArrayLight(), and getApplicationContext() supplies the context for the fallback lookup. The styleable and colour ids move from ThemeR to R. I still need to check that core's R actually defines UjetAttrs_ujet_colorPrimary and ujet_primary. I also need to check that ViewStyler.applyTitleStyle and applyMessageStyle have overloads that take CallUIViewModel; if they only take ThemeManager, they have to change too. Since the existing local variable names still say themeManager, I may just leave them; they do no harm.

There are edge cases to watch. viewModel must already be set when onCreateDialog runs, or the colour lookup will throw a null error. I need to confirm the new base class sets it up before the dialog is created. The two dialog and view lookups, for the description and the circle, depend only on the layout, so they behave as before. The presenter, the CsatRatingListener requirement on the host and the timed dismiss are probably untouched, but the base-class lifecycle hooks they use need a look under the new parent. A bottom-sheet base might also present the dialog differently from the old dialog base, so I need to confirm that the explicit gravity and size still apply.

A test should create the fragment in both dark and light mode and check three things. First, the circle's colour filter uses the primary attribute from the matching array, with ujet_primary when that attribute is missing. Second, the title text is the success string. Third, the description view gets both title and message styling. A further check is that the dialog still dismisses itself after the delay under the new base.